In FlowActivity, the local variable holding the parsed flow-goods JSON array is named `Jarray`. The capitalized name breaks Java's lowerCamelCase convention for locals and reads like a type. It should get a conventional descriptive name so the parsing loop is easier to read and lint-clean. Behavior must stay identical.

Right now the code parses `flowGoodsData` with a `JsonParser` and takes the result as a `JsonArray` stored in `Jarray`. It then loops over each element, deserializes it with Gson into `ConfPojo.FlowGoods`, and keeps the entries whose `isp` equals `ispType` in `mFlowGoods`. The only problem is the name. A leading capital makes the local look like a class, style checkers will flag it, and readers stumble on it. I'm renaming it to `jsonArray`, which follows lowerCamelCase and says what it holds. I considered `flowGoodsArray`, but `jsonArray` sits naturally next to `gson` and `parser`.

The variable is only used in the declaration and the for-each header in this block, so both of those get updated together and nothing else in the loop changes. Because it is a local, callers are not affected. There is no behavior change to pin down with a new test. Existing filtering of `mFlowGoods` by `ispType` should still pass, and a compile confirms no stale references remain.